Many test classes each carry their own identical copy of a private helper that builds a Retrofit service with Gson against a stub server's base URL. A few others inline the same builder chain. I want one shared way for tests to get such a service, so that the setup lives in a single place.

Right now WeatherMapViewModelTest defines a private inline reified `api<T>(baseUrl)` that builds Retrofit with GsonConverterFactory and creates the service. WeatherMainViewModelTest, NegativeOneViewModelTest, WeatherConditionsViewModelTest and both worker tests have the same body verbatim. The data source, hurricanes and repository tests write the builder chain out inline. If the converter or builder setup ever changes, every copy has to be found and edited.

The tests already share `idleMainUntil` through the `testsupport` package, so I'll put a top-level inline reified `api` there with the same signature. Then each test only swaps its Retrofit and Gson imports for `testsupport.api` and drops its local copy. Call sites such as `api<LocationApis>(locationUrl)` stay as they are. Because it stays inline and reified, `T::class.java` still resolves at each call. The inlined chains become `api<WeatherApis>(baseUrl)` or `api<HurricanesApi>(baseUrl)`. This is a pure refactor, so no new test is needed. The existing suites compiling and passing unchanged is the check.